When a playlist file read fails, the manager leaves the status at whatever the caller set, usually LOADING. The "playlist not loaded" broadcast then tells receivers LOADING, which gives them no reason for the failure. A failed read should report ERROR_LOADING. Cancelling an expansion should stop there, after the cancellation status and error broadcast, instead of carrying on. On a successful expansion, AudioService should be told about the expanded playlist, not the pre-expansion one, so playback works from the right content. Comments describing these behaviours should match.

In the load path, after `loader.load(this, filename)`, status is only set when the read is neither cancelled nor failed. A failed read falls through silently, so status stays at the caller's value, usually LOADING. The comment near the BROADCAST_PLAYLIST_NOT_LOADED intent even admits that EXTRA_STATUS can carry LOADING for a cancelled or failed read. I want `loader.hasFailed()` to set ERROR_LOADING. I'm keeping cancellation as it is, leaving the caller's status and returning null, because a cancel is not an error. I'll update both comments so they agree: the broadcast comment lists NOT_FOUND, STALE or ERROR_LOADING.

In the expansion path, when `cancelled` is true, the code sets CANCELLED_EXPANDING and calls `broadcastError(null, loadedPlaylist.id)`. It then goes on past the if/else into whatever follows. Probably that is the result handling around `p`, which could overwrite the cancelled status or send more broadcasts. That later code still needs a look. Returning right after the error broadcast is the simplest way to make cancellation final. Reshaping the whole branch would be a bigger change. In the success branch, `AudioService.onPlaylistExpanded(loadedPlaylist)` passes the old playlist. The comment says this happens because the static field is replaced only further down. That is an ordering accident, not a feature. Passing `p` directly gives AudioService the expanded result without reordering the later assignment and broadcast.

Tests should cover these cases:
- A loader that reports `hasFailed()` leads to ERROR_LOADING, and the not-loaded broadcast carries that name.
- A cancelled read still leaves the prior status.
- A cancelled expansion ends with CANCELLED_EXPANDING and exactly one error broadcast, with no later status change.
- A successful expansion hands AudioService the same object that is then set and broadcast as the loaded playlist.